The invoice preview templates put the logo source straight into a single-quoted JavaScript string in an inline script. A logo path or data string that contains a quote, a backslash, a newline or a `</script>` sequence breaks the script, and the logo fails to show or the page misbehaves. Every template should display any logo source correctly.

Today buildInvoiceHtml puts previewState.logoSrc into `var src = '...'` as is. A comment above the header section says this only works if the value contains no quote or backslash, and nothing enforces that rule. A stray apostrophe ends the literal early. A raw newline or U+2028/U+2029 ends the line inside the string. A `<` can start a `</script>` that closes the block early. HTML-escaping with the existing escapeHtml is wrong for this spot, because entities are not decoded inside a script element, so the string would reach img.src unchanged.

So I want a JS-string escaper. It escapes the backslash and both kinds of quote. It writes `<` as \u003C, turns CR and LF into \r and \n, and writes the two line separators as escapes. I apply it at the interpolation and drop the now-stale comment. The same raw interpolation probably appears in the other invoice template builders, including both logo scripts in InvoiceHtml5, so each needs the same escaping. A test should check that a logoSrc with quotes, a backslash, a newline and `</script>` comes out as an intact literal. It should also check that an empty logoSrc still leaves the logo hidden.